When a user tops up the wallet from the new purchase screen and picks a fixed-amount pay way whose fixed amount is larger than the amount they chose, the order is placed at the bigger amount straight away, with no warning. For example, choosing 30 yuan with 支付宝(定额) orders 50 yuan. The user should first be told the fixed amount, and that all of it goes into their wallet. No order should be placed until they confirm, matching the old purchase centre's wallet tab.

Today payWallet in SVipBuyPresenter works out `money`, the smallest fixed amount of the chosen way that covers selectWallet's price. It then builds the PayResultq and places the order at that amount in one pass. Nothing tells the user when `money` differs from what they picked. The fix is to split the ordering into its own method, placeWalletOrder(payp, money). When `money != selectWallet.getPrices()`, payWallet shows a PaymentDialog first. Its subtitle reads "此笔定额支付为" + quota + "元，您的付款金额将全数转入您的钱包。", with the quota styled in text_red through TextStyleUtils, and the content section is hidden. Its right button calls placeWalletOrder with the quota, which I capture as a final local. When the amounts match, the order is placed directly as before. I keep the dialog in the presenter rather than the view because payWallet already owns the amount decision. PaymentDialog and the R import come from commonres and the pay module. The class comment should say the higher amount is placed only once confirmed.

The test picks the second amount, 30 yuan, and checks that the first pay way is 支付宝(定额). It then taps pay and asserts the dialog subtitle reads the 50-yuan text. After idling a second, no processing order may exist yet. Clicking tv_confirm must then produce one. Cancelling simply places nothing.